The cartoon-avatar repair screen is out of step with code elsewhere in the project. It reads saved results through a RetouchDao method and builds its face-found task in a way that other parts of the project no longer match, so it needs updating to keep building. The screen's behaviour must not change: earlier results still load, and faces still gate task submission.

This screen queries REPAIRED_PIC by FileMd5 and MakeType, using the file's md5 and "卡通头像-" plus CartoonType. For each row it calls RetouchDao.readRepairedPic and skips any null result. In the face-check handler, when faces > 0, it submits new RepairBaseActivity.CartoonTask(RepairCartoonActivity.this) to TaskExecutor. The companion files are moving to other names and forms: RepairColorfulManActivity now queues an inner task through RepairColorfulManActivity.this.new SubmitTask(), and imports move between packages. So the mapper becomes RetouchDao.cursorToRepairedPic, and CartoonTask becomes an inner class created with RepairCartoonActivity.this.new CartoonTask(). I probably still need to check where CartoonTask is declared now.

I keep the logic the same. The null check on each row stays, the cursor loop stays, and the no-face branch still shows WarningDialog2. The comment that names the mapper must be updated too, or it will point at a method that is gone. I also need to check whether other callers of readRepairedPic exist. A test should confirm two things: a cursor row that maps to null is still skipped, and a detected face still submits exactly one CartoonTask that is bound to this activity.